The members injector for EditAccountFragment refers to the credential-saving dependency by an opaque single-letter type, `c`. That makes the injection wiring hard to read and hard to check against the fragment's declared field. Its provider field, constructor and `create` factory should name the real credential-saving client type. The explanatory comment should describe that dependency in plain terms.

Right now EditAccountFragment_MembersInjector keeps `credentialSavingProvider` as a `Provider<c>`. It takes the same `Provider<c>` in its constructor and in the static `create` method. `injectMembers` calls `injectCredentialSaving(instance, credentialSavingProvider.get())` after the logout view model and the view model factory have been injected. The comment there even has to say "value of type c", which shows how little the name tells a reader. It is unclear what `c` actually is. The fragment's field is probably typed as the credential-saving client, so the injector should use `CredentialSavingClient` in all three places: the field, the constructor parameter and the `create` parameter.

I am only renaming the type. Wrapping or adapting it is not needed, because the provider's value is passed straight to `injectCredentialSaving`. The injection order stays as it is, and I'll reword the comment to say "credential-saving client". Still to check: whether `injectCredentialSaving`'s parameter, its import, and the component or factory that calls `create` still mention `c`, since they must agree on the new type. A small test should build the injector with a `CredentialSavingClient` provider, run `injectMembers`, and confirm the fragment receives that exact instance after the other two dependencies.